Some parameter names in the workbench code mislead readers. The block-done callback's Pin argument is called nextBlocks, though it is one exit pin that can be null. UIBlock parameters in Workbench are called handler. The names should say what the values are, with no change in behaviour.

In the execution callback, onBlockDone receives a Block and a Pin. The Pin is the exit the block left through, and null means the chain ends. The parameter is named nextBlocks, a plural block name, yet the code checks it for null and calls getOtherEndsBlock() on it to find the single next UIBlock. A reader could take it for a collection. I am renaming it to exit, which matches its role and its Pin type, and updating the null check and the getOtherEndsBlock() call. The logic stays the same.

The same cleanup covers Workbench, where removeBlock, onPinClicked and onPinLongClicked name their UIBlock parameter handler. It becomes block. This is a rename only, so no test change is needed. The existing execution path still needs to compile and run: a null exit stops via oneStoped(), and a non-null exit moves to the block at its other end.